The Outlet sink's run summary table does not show the peak of its combined inflow. The Join junction's summary already shows its 15 (M3/S) peak. The sink summary should report the same peak so users can read outlet results without opening the time series.

The test that opens the Join summary through "runSumTableItem" currently asserts only the junction's "peak0" label, "15.00 (M3/S)". Nothing covers the sink. The sink's summary draws on its series list, and that list probably has no entry for the combined inflow. So I am overriding Sink.getSeriesList to append a copy of the sink's time series typed with descriptor code 5. I still need to confirm that the caching around seriesCache really holds that list.

For the test, I extend the existing case and rename it, rather than adding a separate one. Both elements come from the same run and carry the same 15 peak. I can't count on SinkSummaryFrame naming its label the way the junction frame does. Instead, a small recursive helper collects the trimmed text of every JLabel under the panel and descends into nested containers. The test then asserts that "15.0 (M3/S)" is among them. That is the sink frame's one-decimal format, which differs from the junction's "15.00". The collected list doubles as the failure message, so a mismatch shows what is actually rendered. A label with null text would break the trim, so that needs a check. I use fully qualified AWT and Swing names, but List and ArrayList still need imports in the test.